On a phone set to a language whose digits are not Latin, such as Arabic, the Single Pana screen builds its list of valid panas in local digits, so a typed number like "120" does not match. The wallet balance saved after a bet is also written in those digits. Both strings should always use Latin digits.

In SinglePanaGameActivity, the pana list is built with String.format(Locale.getDefault(), ...) in both generating loops. The result is passed to addToList along with the first digit. On an Arabic locale, %d produces Arabic-Indic digits, so every stored pana differs from the Latin digits the user types, and a valid "120" fails validation. The same problem affects the success path after a bet. The "%.0f" balance string is saved as the wallet value that later confirm checks and other screens read, and in a non-Latin locale those reads probably fail to parse it.

I am switching these calls to Locale.ENGLISH and not the root locale, to match the sibling activities. TriplePanaGameActivity's balance format and SinglePanaBulkGameActivity's pana generation need the same fix, because the bulk code calls String.format with no locale at all. The loops and counts stay unchanged. Only the digit form changes. The tests should run the Single Pana and Triple Pana flows with Locale.setDefault set to "ar" and restore the previous locale in a finally block. They should check that "120" is accepted and that the stored balance uses Latin digits.